The scanner UI coroutine classes such as SetEnabledCoroutine import Continuation and the suspended-state marker from in-app packages instead of the standard Kotlin coroutine library. They should use the standard library types, so they match the rest of the coroutine machinery and interoperate with it.

SetEnabledCoroutine currently imports Continuation from app.coroutine.context. It also imports CoroutineState from app.coroutine.intrinsics. In invokeSuspend it binds a local to CoroutineState.COROUTINE_SUSPENDED before calling throwOnFailure and forwarding the enabled value. The same pattern appears in the sibling coroutine classes in app.scanner.ui: ToggleCoroutine, ApplyFormatsCoroutine, HideFlagCoroutine and others. Some of those also pull CoroutineScope from app.coroutine. I want all of them pointing at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Where CoroutineScope appears, it should come from kotlinx.coroutines.

Here the swap is an import change plus the type and constant of that local. The suspend sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The body's behavior is otherwise untouched. SuspendLambda, Function2 and app.runtime.Coroutines stay as they are. That leaves one thing I need to check: whether SuspendLambda's constructor and create signatures accept the kotlin Continuation. It probably needs updating elsewhere in the same sweep. A compile of the package, plus a test that invokes the lambda and confirms it returns UNIT, should pin this down.